When a snapshot store config has a snapshotInterval of 0, casting it with RocksStoreConfig.FORM throws an IllegalArgumentException. Other bad snapshot configs, such as missing fields or a negative interval, just yield null. A zero interval should also yield null, so that callers see one consistent way of rejecting invalid configs.

In the form's cast, the snapshot branch reads path, remoteSnapshotsRoot and snapshotInterval, and returns null only if path or the root URI is null, or if the interval is below zero. An interval of exactly 0 gets past that guard and reaches the SnapshotRocksStoreConfig constructor, which throws. The existing comment even admits this. The form's contract is null for an unusable record, so an exception escaping cast is inconsistent. It also probably surprises whatever parses configs through FORM.

The fix is to make the guard reject any interval that is not positive: change the comparison to `<= 0L` and update the comment. Catching the constructor's IllegalArgumentException would also work, but it could hide other constructor failures. The form already validates the other fields up front, so checking there keeps things explicit. A missing interval defaults to -1L, so it is still rejected. In the form test, the assertThrows for 0L becomes assertNull, and the now-unused assertThrows import goes. The existing -1L case stays as it is.